Deleting a comment in the activity comment list sometimes removes the wrong row. The delete request goes to the server, and the local list is updated only once the server confirms. If the list has changed in the meantime, for example through a refresh or newly loaded comments, the row that disappears is not the one the user chose. When the last comment is deleted, the empty state should look the same as it does everywhere else in this screen. Long-pressing a comment should not also trigger the normal click, and the comment count should not crash if its view does not exist yet.

The delete flow today works like this. When the user confirms in showDeleteDialog, activities_comment_delete is called and only the row index is stored in mDeletePostion. Later, handlerDataJsonDelete calls mList.remove(mDeletePostion). That position is stale if mList is reloaded or grows before the response comes back. In that case it removes a different comment, or it goes out of bounds. The fix is to also keep the Comment object, as mDeleteComment, and remove by object. Remove by object looks for a matching element and does nothing if there is none, so a refreshed list no longer loses the wrong item. Whether that match finds the right element depends on how Comment defines equality, which still needs a look. I keep setting mDeletePostion so nothing else that reads it breaks.

When the list becomes empty, handlerDataJsonDelete currently toggles l_no_data and list_function_comments by hand. Calling showNoDataInfo() keeps this empty state in line with the others, probably the same code the fragment already uses for empty loads. The long-click listener returns false, so the event goes on to the click handler. Returning true consumes it. In the lazy-load path, tv_commit_num may be null if data arrives before the views exist, so I add a null check there.

A test should delete one comment, change mList before the fake response arrives, and then assert that exactly that comment is gone. It should also confirm that deleting the last comment shows the empty state.